Signing up with a Google account does not yet work from the sign-up screen. A new user should be able to use the Google option, skip email and password, fill in gender, birthday and city, and land on the second registration step. Their member record should be created with those details.

The register flow in these tests only covers email and password sign-up, and step two is opened directly after saving login credentials. The sign-up screen needs a Google button, here register_google_btn. After an account is picked, the first step has to hide email_edit_text and password_edit_text, because the Google identity replaces them, while still asking for gender, birthday and city. On continue, the member is created on the server from the Google email, and RegisterSecondStepActivity opens just as it does for a password sign-up. Reusing that path keeps step two the same for both kinds of sign-up.

The test stubs the chosen account through the stubs.account system property, so the Google account picker probably needs a stub in other files. It checks that both credential fields are hidden and that the app reaches step two. It also checks the stored member by email: status "unfilled", gender F, birth_date 1980-01-01 and city 12 for Chicago.